In the supervise task detail screen, tapping an attachment that is neither an image (type "1") nor a PDF (type "5") hands its URL to the system viewer. If no installed app can open it, the screen crashes. A tap with no handler should do nothing, and the app should stay open.

Right now the click handler on an attachment branches on type. Type "1" opens PicFullScreenShowActivity on a one-image list starting at index 0, and type "5" opens the PDF viewer with the mime id. Every other type builds an intent with action "android.intent.action.VIEW", sets the parsed picPath as data, and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The comment above the branch even says so. Nothing catches the exception, so the activity goes down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment so it says the tap does nothing. I could check resolveActivity first, but that check can disagree with what startActivity actually does. Catching the exception is the direct fix. The image and PDF branches stay untouched. The import has to be added. A test should use an unknown type with a URL no app handles and check that the tap doesn't crash and that no activity starts.